The one-tap eq=0 setup in CFIR casts CSCL to float although the assignment into cftx compiles without it. This redundant conversion adds noise and hints at a type mismatch that is not there. The wanted outcome is cleaner code with identical filter behaviour.

When aeq is 0, the code sets nt to 1 and writes CSCL into cftx[0] through an explicit (float) cast, after every tap in cftx and cfty has already been cleared. CSCL is probably declared as a float, or as a type that widens to float implicitly, so the cast does nothing. I should confirm its declared type first. If it turned out to be a double, dropping the cast would not compile, and the cast would have to stay. The same kind of tidy-up is happening in other classes, such as dropping casts on amp0 + ampd * i in Modems and folding temporaries in Smooth, so this keeps the style consistent.

The 6, 12 and 15 dB branches and the clearing loop stay as they are. Behaviour should not change. A test should pin down that eq=0 still yields exactly one tap, with cftx[0] equal to CSCL and cfty[0] equal to zero, so that the passthrough comment still holds.